The dynamic host service still hands out loaders through the older loader type, while plugin loading elsewhere now goes through the single services-package loader interface (`load(pluginName, serviceName, callback)`). Subclasses must implement `getLoader` against that interface instead, so hosts share one contract. The load-failure hook is also public. It should be reachable only by subclasses and the package, not by outside callers.

Today `getLoader(packageName)` returns a `PluginLoader2`. When a start request arrives, the service adds the `serviceId` to `pendingLoads` and calls `load(pluginName, serviceName, new PluginLoadCallback(this, serviceId))` on it. The services package now has a plain `PluginLoader` interface whose `load` takes a `FutureCallback`. I am switching both the abstract method and the local variable to that type rather than adapting `PluginLoader2` to it. An adapter would keep two loader contracts alive, and every host subclass would still have to know which one to implement.

`PluginLoadCallback` probably already implements `FutureCallback`, but I need to check that. Every concrete subclass's `getLoader` has to change its return type too. I am also importing `DynamicIntents`, since intent handling probably moves onto that shared helper; the places in this class that read intents need a look.

Narrowing `onLoadFailed` to protected is safe for subclasses: an override that stays public is still legal. `PluginLoadCallback` probably calls it from the same package, which protected still allows, but any outside caller would break, so I should search for callers.

A test should use a subclass with a fake `PluginLoader`. It should check that the plugin and service names reach `load`, and that a failed load reaches `onLoadFailed` with the right service id.